The feedback detail screen's stateless content composable and its sample origin and replies are private to their file. Previews or UI tests elsewhere in the module cannot render the screen with that sample data, so they must copy it. They should be reusable within the module.

Today FeedbackDetailScreenContent is private and only reachable through FeedbackDetailScreen. It takes uiState, inputState and listState directly, so it is the natural thing to render in a preview or test. sampleOrigin and sampleReplies are private lazy values. The replies sit two hours, one hour and thirty minutes before one shared reading of now, oldest first. I want to reuse all three elsewhere in the module, most likely from a separate preview or test file (that still needs a look). Widening them to internal does that while keeping them out of the module's public surface. Making them public would expose sample data as API.

One edge case comes with sharing. The lazy delegates fix their timestamps at first access, so every caller in the process sees the same values, drifting further into the past as the process runs. A test should therefore assert relative ordering and offsets, not absolute times or rendered "x minutes ago" text. Such a test should render the content with the sample data and check that the replies appear oldest first.